The vector icons throughout the UI helpers (add, back arrow, thumbs-up, check, close, keyboard arrows, briefcase and others) are all built through a class reached as `E0.e_2`. Nothing in that name says it builds an image vector, so anyone reading one of these icon blocks has to go look up what the call does. We want the builder class to have a descriptive name, and every icon-building site to use that name consistently. Rendering, caching and path data stay exactly as they are. This is a readability change only.

Every icon helper follows the same pattern. It checks a cached field, and if the field is null it constructs `E0.e_2` with a name, width and height of 24, a 24 by 24 viewport, then `0L`, `0`, `false`, and a trailing int that is 96 or 224. It then builds a node list, either with `E0.PathBuilderCalls` or by adding `PathNode` entries directly. It passes that list to the companion-style `E0.e_2.a` along with fill, stroke, stroke width and a few ints, calls `builder.b()`, and stores the result back in the cache field. The type is plainly the image-vector builder, but its name says nothing about that. Other helpers nearby already have descriptive names, such as `PathBuilderCalls` and `solidColorOf`, so this builder stands out.

I'll rename the class to `ImageVectorBuilder` inside `E0`. I considered adding a typealias or a wrapper function and leaving `e_2` in place, but that creates two names for one thing and leaves the old name visible at the call sites. A straight rename keeps one name, and the compiler will find any site I miss.

The rename has to cover both the constructor calls and the static `a` calls that add a path. These appear in this file for the add, back and thumbs-up icons, and in the other helper files for the keyboard arrows, briefcase, clear, check, close, cloud upload and circle icons. Probably more files reference `e_2` as well, so I'll search the whole project rather than trust a list.

I'm deliberately leaving the other short names alone: `a`, `b`, `N_2`, `k_2`, `q_2`, and the cache holders such as `u1.a_2.a` and `y9.b_2.c`. Renaming them is separate work, and mixing it in would make this change harder to review. Every argument list stays identical, including the trailing 96 versus 224 and the stroke parameters. The order of calls and the cache assignments also stay unchanged.

Because nothing changes behaviour, the main check is that the project compiles with no remaining references to `E0.e_2`. A useful test would build a few of the cached icons, such as Filled.Add and the briefcase, and assert two things. First, the returned vector keeps its name and its 24 by 24 dimensions. Second, a second call returns the same cached instance. That would catch any accidental change to arguments or caching made during the edit.